The attribute accessor on living entities is still called getEntityAttribute, which is wordier than it needs to be and out of step with the naming we want across the entity and AI code. Every caller should use the shorter accessor name consistently, so the witch, other mobs, HUD, navigation and targeting code all read the same way. Behaviour must not change.

The witch entity reaches its attributes through getEntityAttribute in four places. One branch, which runs after the drinking wind-down, removes slowModifier from movement speed. The branch that starts drinking a potion fetches the movement-speed AttributeInstance and then removes and re-adds slowModifier. The only reason to touch this file is the accessor rename. Nothing about witch behaviour is wrong, so I keep every value, the remove-then-add order and the local variable exactly as they are and only switch the calls to getAttribute.

I am doing a straight rename rather than leaving a deprecated alias behind. An alias would keep two names alive, and the call sites are plain enough to update mechanically. The same swap is needed everywhere the old name is used: Sheep, SkittishCreature, Golem, FireMob, SlimeEntity, InkSquid, Bat, InGameHud, NearestTargetGoal, EntityAINearestTarget, AbstractClientPlayer and PathNavigation, plus the declaring base class, which still needs a look. Any subclass that overrides the accessor probably has to follow as well. A successful compile is the main check. Beyond that, a test should confirm that a fresh witch reports 26 max health and 0.25 speed, and that slowModifier is applied while drinking and cleared afterwards.